After voice playback is stopped in the dynamic feed adapter, the shared music player singleton keeps a reference to the adapter through its start, finish and error listeners. This probably leaks the adapter and lets callbacks reach it when it should not. Stopping playback should fully detach the adapter, and a later voice tap should still work.

Today, in DynamicRcvAdapter, the first tap on flVoice fetches MusicPlayerUtil.getInstance() and registers the adapter as its finish, start and error listener. The stop path resets the "isPlay" flag for the playing index and calls notifyItemChanged. It never unregisters those listeners and keeps the musicPlayer field. The singleton outlives the list, so it holds onto the adapter, and through it probably the context and data. Late callbacks could also touch an adapter that is gone.

In the stop method, after the item is reset, I clear all three listeners by passing null and then set musicPlayer to null. Because the click handler already checks musicPlayer == null, the next tap fetches the instance and registers again, so playback still works. I update that comment to say so. I still need to check that the setters accept null, and that nothing in the adapter uses musicPlayer after stop without a null check. A test should confirm that after stop the singleton no longer points to the adapter, and that a new tap plays audio and fires its callbacks again.